The payment flow in GenerateTokenCallback stores the freshly generated access token in a field called placeholderText. That name hides the field's real role, because the same value is passed again later to create_Order. The field needs a name that reflects its role in the order flow, so the token hand-off between callbacks is easier to follow and harder to break.

Today GenerateTokenCallback checks for a successful response with getSuccess() == 1. It then takes the access token from the first generated-token entry, writes it to activity.placeholderText and calls payment_Requst with it, userId and payableAmount. PaymentRequestCallback later reads placeholderText back and passes it to create_Order with the payment request id. The field carries state between two asynchronous callbacks, yet its name suggests throwaway UI text. I am renaming it to order_code, and the comments in both callbacks change with it.

This is a pure rename, not a change in where the token lives. The activity field is already the agreed hand-off point, and the sibling GenerateTokenCallback2/PaymentRequestCallback2 pair uses the same pattern under its own rename. The activity's field declaration has to change too, along with any other reader. I still need to check the activity for leftover uses of placeholderText. A test should confirm that the token from the first entry reaches both payment_Requst and create_Order unchanged.